When the backend can't be reached, the About, astrologer list and Help screens from the drawer keep showing their loading indicator forever and tell the user nothing. Each of these screens should stop its loading indicator and show an "Internal error" message, so the user isn't left waiting on a spinner.

Opening About, the astrologer list or Help from the navigation drawer starts a backend request and shows the indicator view inside content_main. The success path probably hides the indicator. The failure path for a connection error probably does not, and gives no feedback at all. I need to look at each screen's request callback and make its failure branch hide the indicator and post the same toast. The test's expected text is "Internal error " with a trailing space, so the message must match that exactly. Putting the handling in each screen's own failure callback covers all three screens the same way.

For the test, I loop over the three drawer items. For each one I point the backend.url system property at 127.0.0.1 port 1, so the connection is refused, and open the screen. Then I restore the real backend URL so the next screens work. The test asserts that the indicator is GONE and that the latest toast reads "Internal error ". It calls ShadowToast.reset() after each item so the check for one screen can't pass on the toast left by the one before.